This employee-detail screen still imports `changeFormat` from the app module's DateHelper and `PreviewImageDialog` from the live-attendance CICO package. Those shared utilities now live in common modules, and the screen should use the shared versions so the old copies can go.

Right now the file pulls `changeFormat` from `co.sylenex.helper.DateHelper` and `PreviewImageDialog` from `co.sylenex.modul.liveattendance.cico`. That means an employee-info screen depends on a feature package that has nothing to do with it. The date helper now lives in `co.sylenex.lib_core_helper.helper.DateHelper` and the dialog in `co.sylenex.base.widget.dialog.previewimage`. The fix is just to repoint these two imports. I'm keeping every other helper import as it is, including `AnalyticHelper`, `CollapseLayoutHelper` and `HtmlHelper`, because only these two have moved so far.

I still need to check that the relocated `changeFormat` has the same signature and that the format strings this screen passes give the same output. I also need to check that the new `PreviewImageDialog` takes the same constructor or arguments and is shown the same way. Other callers of the old locations probably need the same change before the old versions can be deleted. A build plus a manual check of the employee detail date text and the image preview should confirm that behaviour is unchanged.